Clients in the menu see the second official lobby listed as "OS" rather than its real name, "Official#1". That makes it hard to find and join by name. Separately, a player is never told when their game ends or whether they won. Both gaps should be fixed.

In the constructor, the second official GameSession is created with the name "Official#1" but stored in openLobbies under the key "OS". GameSocket builds the menu's lobby list from the keySet of getOpenLobbies, so clients see "OS". A join uses the name to look up the map, so joining "Official#1" fails even though that is the session's name. The fix is to key the map by the session's own name, the same way "test" already is. The new test expects the first menu to contain both "test" and "Official#1", which pins this down.

notifyGameOver has an empty body. I'll make it send the player a JsonObject with a gameOver flag and the win boolean, through the player's socket. This matches how autoGameStart already sends its "start" message. Callers of notifyGameOver elsewhere still need a look.